The page list binding no longer lines up with the follow-seller base binding it extends. It still refers to a refresh layout, a view model and an item under names the base class does not use, and it expects the wrong type for the seller data. As a result the binding class cannot serve as that layout's binding. The follow-list presenter and the seller list model should set and bind correctly through the base class's setters and view fields. Loading, no-more, retry and view-state behaviour must stay as it is now.

Right now PageListBinding extends FollowSellerBinding but talks to members under other names. It tags and drives this.refreshLayout and stores the presenter in this.viewModel through setViewModel. It stores the seller model in this.item through setItem. In executeBindings it copies this.item into a local typed as RequestViewModel, even though the setter takes a SellerListModel. setVariable sends id 27 to setViewModel and id 44 to setItem. The base class probably declares the swipe view as smartRefreshLayout, the variables as mFollowList and mFollowSellerInfo, and the abstract setters as setFollowList and setFollowSellerInfo. The @Override annotations and field writes here then point at nothing, and the local's type does not match.

The cause is a naming mismatch, not faulty logic, so I want to keep the logic untouched and only realign names and types. setFollowList takes over the body of setViewModel: it stores the presenter in mFollowList and sets bit 0x10. setFollowSellerInfo keeps the order of the old setItem. It calls updateRegistration(2, ...) before storing into mFollowSellerInfo and then sets 0x4, so the previous model still stops notifying. setVariable keeps ids 27 and 44 and calls the new setters. Other ids still return false.

I could add shims that keep setViewModel and setItem and forward them to the new setters. I won't. The sibling bindings (LinkListBinding, StackedBarBinding, FlowSearchBinding) are being aligned with their own bases in the same pass, using names like mViewModel, scrollBackLayout and firstList. A second set of entry points here would leave this class the odd one out. It would also keep @Override on methods the parent may not declare.

In executeBindings, the local snapshot becomes app.state.SellerListModel followSellerInfoLocal, and the presenter local becomes followListLocal. The loading, noMore and count reads, plus the retry and refresh-presenter adapter calls, go through this.mFollowSellerInfo and this.mFollowList. The masks stay as they are: 0x2f gates all model reads, 0x25 covers loading, 0x26 noMore, 0x2c count and 0x30 the presenter adapters. The null handling stays too. updateRegistration runs for each slot even when the observable is null, so clearing the model unregisters the old observables. A null model reads as false for loading and noMore, and as 0 for count. That leaves smartRefreshLayout GONE, because only a count of exactly 4 gives VISIBLE. setViewState still receives the raw count. Every this.refreshLayout call, including setTag(null) in the constructor, setVisibility, setLoading, setNoMore and bindRefreshPresenter, moves to this.smartRefreshLayout. I'll also update the comments that mention item and viewModel so they describe the new fields.

Beyond this file, I need to check that FollowSellerBinding really declares smartRefreshLayout, mFollowList, mFollowSellerInfo and the two abstract setters with these parameter types. Callers that used setItem or setViewModel on this binding will need updating. I also need to check that BindingAdapters.setLoading, setNoMore and bindRefreshPresenter accept the SmartRefreshLayout type. Ids 27 and 44 must still match the BR entries for followList and followSellerInfo, and that is worth confirming.

A test should pin down the following. setVariable(27, presenter) and setVariable(44, model) return true and store into the base-class fields, and any other id returns false. After executePendingBindings, smartRefreshLayout is VISIBLE when count is 4 and GONE for 0 or 3, and also GONE when the model is null. Toggling loading or noMore on the current model updates the refresh layout. Replacing the model with a new one makes changes on the old model's observables stop reaching the binding.